The URI loader for media-store images and videos is wired to the wrong contracts. It implements an unrelated callback interface and uses our own option, key and fetcher types, so Glide cannot register or call it as a model loader for Uri. Mode 2 also reads a duration-only option instead of the requested video frame. That means default-frame video thumbnails are probably never chosen correctly. The loader should work as a real Glide model loader for Uri in all three modes, with the same size bounds and the same URI filtering as now.

Right now UriModelLoader declares itself a CommentDeleteCallback. It overrides handlesCallback(model: Any) and buildLoadData(model: Any, ..., LoadOptions), and both cast the model to Uri. The mode switch is sound. Mode 0 serves any supported URI through a FilePathFetcher keyed by ObjectKey(uri). Mode 1 serves image thumbnails only within the 512x384 bound. Mode 2 serves video thumbnails within width <= 512 and height <= 384, and only when the target frame option equals -1L. The problem is the types around that logic. None of them are what the image library expects, so the class cannot be handed to a registry as a loader for Uri.

The video branch has a second fault. It reads ThumbnailLoader.META_DURATION_ONLY and casts the result to Long?. That key is meant to ask for the duration of a video, not for which frame to decode. The "-1 means default frame" check therefore compares against the wrong value. I want the frame option that the video decoder itself reads, VideoDecoder.TARGET_FRAME. It is already typed as Long, so the cast goes away.

I'll implement ModelLoader<Uri, Any> directly. With that, handles takes a Uri and needs no cast. buildLoadData has to return LoadData<Any>?. createLoadData can keep returning LoadData<*>? because its branches produce different data types, and the override does one unchecked cast to LoadData<Any>? with the warning suppressed. I prefer that to tightening the generic type, because the modes really do yield different data types. The comment inside handles still talks about a ClassCastException for non-Uri models. With a typed parameter that claim needs another look.

For the fetchers I'll use the library's own pieces rather than keep our wrappers. Mode 0 delegates to MediaStoreFileLoader(context).buildLoadData, so the file-path behaviour comes from the library. Modes 1 and 2 build their fetchers with ThumbFetcher.buildImageFetcher and ThumbFetcher.buildVideoFetcher, still keyed by ObjectKey(uri). The support check currently calls kotlin.jvm.internal.j_2.r0(uri). What that helper is meant to test is unclear from here, so I'll call MediaStoreUtil.isMediaStoreUri directly in all three modes. The "video" path-segment filter stays as it is: mode 1 excludes segments containing "video", and the other mode requires one. The context rule described in the header comment is unchanged. Anything that registers this loader or calls handlesCallback by name probably needs updating, and I should search for those callers.

Edge cases worth stating. In mode 2, a missing frame option still yields null, and so does any frame other than -1. A request above the bound yields null in modes 1 and 2 but not in mode 0. Delegating mode 0 means it now returns whatever MediaStoreFileLoader returns, including its own null cases. Its key may also differ from the old ObjectKey(uri), so cached entries made under mode 0 might not match.

Tests should cover several things. First, handles per mode for media-store URIs with and without a "video" segment, and a non-media-store URI rejected in every mode. Second, modes 1 and 2 returning null for sizes over 512x384 and non-null within them. Third, mode 2 returning non-null only when TARGET_FRAME is -1L, and null when the option is absent or set to another frame. Fourth, the returned LoadData carrying ObjectKey(uri) in the thumbnail modes.